The repository type these UI callbacks depend on is named BackgroundRepository, but it does far more than backgrounds. It reloads the launcher's state after settings imports and restores, and it backs the Plex and action menus. The name misleads anyone reading the settings, restore and menu code. Callers should refer to it by a name that matches its launcher-wide role, with no change in behaviour.

In the mode 0 restore branch, SettingsCallbackHandler casts its state field to BackgroundRepository. It then launches a LoadRepositoryContinuation on that repository's scope through j2.v_2.q and calls refresh(true). This runs after every picked file, even when the import failed. The constructor and its doc comment also name BackgroundRepository. The class is really the central launcher repository, and the method signature strings in ImportSettingsReference and PlexMenuReference already describe that parameter as a LauncherModel. So the name is the problem, not the logic. I will use LauncherRepository and move every reference to it together.

In this handler that means the import, the constructor parameter type, the cast in the restore branch and the Javadoc. I will keep the local and parameter name backgroundRepository so the change stays a pure type rename. SetupContent, ImportSettingsReference, BackupRestore, PlexMenuReference and ActionMenuContent need the same retyping, and probably other places do too. Any missed reference will fail to compile, which makes a leftover easy to find. A test should confirm that picking a file in mode 0 still triggers the reload and refresh(true) on the same repository instance, whether or not the import succeeds.